The pairing screen in FlavorPairingActivity casts `binding.sectionContainer` to `LinearLayout` every time it adds or clears section views. It does this in the empty-selection hint, the starter-ingredient chips, the "no pairings found" message, the section headers and the pairing cards. The casts add noise, hide what type the binding already gives, and turn any future layout change into a crash at runtime instead of a compile error. The wanted outcome is that all of these calls go through the binding directly, with the same behaviour, so the code is easier to read and to maintain.

Right now every use of the section container goes through a cast, `(binding.sectionContainer as LinearLayout)`, inside the activity, or `(activity.binding.sectionContainer as LinearLayout)` from the helper that builds section headers and cards. The uses are `removeAllViews()` at the start of a refresh, the hint and the common-ingredients chip section when nothing is selected, the message when `pairings.isEmpty()` inside the `withContext(Dispatchers.Main)` block, the header `TextView`, and each `card`. The calls only need `removeAllViews` and `addView`, and those exist on any `ViewGroup`.

Dropping the casts compiles only if the generated binding field is already typed as a `ViewGroup` or a subclass of it. That is probably the case, since the container is declared as a `LinearLayout` in the layout, but I still need to check the layout XML, including any variant layouts that could make the field a plain `View`. The cards already get `LinearLayout.LayoutParams`. That stays fine because the parent is still the same `LinearLayout` at runtime, and removing the cast doesn't change what is actually inflated.

I could instead pull the container into a local variable or a `lazy` property typed as `LinearLayout`. That keeps a cast in one place, though, and adds a name for no real gain. Leaning on the binding's own type is simpler and lets the compiler flag a real mismatch. The helper that takes `activity` reaches into `activity.binding`, so `binding` has to stay visible to it, and I'm not touching that visibility.

There are no behaviour edge cases. The order stays the same: clear, then add the hint and chips on an empty selection, or add the message or sections after the coroutine switches back to Main. Nothing outside this file needs to change. A test only needs to confirm the screen still renders. With an empty selection, the container should hold the hint plus the chip section. With a selection that has no pairings, it should hold the single "No pairings found" message.